Several generated-style binding implementation classes, including the recommend list item binding, do not read clearly against the data binding framework they extend. The constructor calls an unclearly named e(), and every custom adapter call goes through mBindingComponent.a(), so it is hard to tell what is checked or which adapter is used. The class also lacks the variable-by-id entry point the framework expects of a binding. These bindings should use the framework's own names for the component check and adapter lookup, and should fully meet the binding contract, so they compile and behave predictably.

Today the constructor calls e() right after super(...), before clearing the tags on addressText, areaText, inquiryLayout and the others. In executeBindings every custom adapter call (bindHidden, bindImageResource, bindVisible, setItemClickListener) goes through mBindingComponent.a(). From the call sites I can tell that e() must be a check that the binding component is present, and that a() returns the adapter object holding those bind methods, but neither name says so. The same pattern repeats in MsPersonalizeHistoryViewListItemBindingImpl, MatchingListReadMoreViewBindingImpl, PersonalizeSearchHistoryViewBindingImpl and PersonalizeHistoryViewListItemBindingImpl, so I'll treat it as one sweep across those bindings.

I'll replace e() with ensureBindingComponentIsNotNull, passing the adapter class SuumoBindingAdapterImpl, so a missing component fails early with a message naming the adapter it needs. Each a() becomes getSuumoBindingAdapterImpl(), the accessor the component interface probably declares for that adapter. I'll still confirm that the component interface declares that getter and that whatever component the app installs implements it. I'm keeping mBindingComponent as the path to the adapter instead of calling static helpers directly. These bind methods are instance methods on the adapter, and the other bindings use the same route, so all of them should stay consistent.

The binding also lacks setVariable(int, Object). Since the framework probably declares it abstract, the class would not satisfy its base contract without it. This layout has no variable meant to be set by id; the listeners and values reach it through its own setters. So the override just returns false, telling generic callers the variable was not accepted instead of quietly pretending to take it. The same override goes into each sibling binding.

Nothing about dirty-flag handling changes. areaClickListener still attaches to inquiryLayout and cardClickListener to rootCard, each only when its own dirty check is non-zero, and the zoom click stays directly on its frame. Null values still pass through unchanged. A test should check that inflating with no binding component fails in the constructor, that the visibility, image-resource and click adapters are invoked on the same views as before, and that setVariable returns false for any id.